The scheduler's concrete task store is called `TaskStore2`. That name sits awkwardly beside the `TaskStore` interface that `DefaultTaskScheduler` itself implements. Anyone reading the scheduler, or passing a store into its public constructor, has to work out that `TaskStore2` is not a second version of `TaskStore` but the persistent database of tasks and statuses.

Please give the class a name that says what it is, `TaskDatabase`. Update every place that refers to it, including `SchedulerFactory2.create()` and the scheduler's constructor. Scheduling, cleanup and failure-reset behaviour must stay exactly as it is.

`DefaultTaskScheduler` keeps its store in a public final field, `taskStore`, declared as `SchedulerCallbackApi`. The public constructor takes a `TaskStore2`, and the field's doc comment promises it always holds that object. Every use goes through a cast to `TaskStore2`: `saveExecutionResult`, `removeTask`, `getTaskStatus`, `getAllTasks`, `getTaskInfo`, `saveTask`, `clearAll`, `countTasks`, `dump` and `getAllStatuses`. On the factory side, `SchedulerFactory2.create()` returns a new `TaskStore2` on every call. The class declaration says `implements TaskStore, TaskCallback`, so `TaskStore` and `TaskStore2` both appear in the same file. That invites the wrong reading that the second is a newer version of the first, when really it is the database behind the scheduler.

The need is only naming. I want the concrete type called `TaskDatabase` and every reference updated. That covers the constructor parameter, each cast, the local `store` variable in `resetFailureCounts`, the field's doc comment, and `SchedulerFactory2.create()` along with its comment. No method names or signatures on the store change, so each call site keeps the same arguments and return types.

The code suggests a tidier option: retype the `taskStore` field to the concrete class and drop the repeated casts. I am not doing that here. The field is public and typed `SchedulerCallbackApi`, and other code probably reads it through that type. Changing the declared type would widen this from a rename into an API change, and I would have to check every outside reader first. Keeping the field type and the cast pattern as they are means this step changes no behaviour; the casts can be revisited separately. I am also leaving `SchedulerFactory2` under its current name, since only the store class is in scope.

There are a few spots where a careless rename could change behaviour, so I am checking them deliberately.
- **Locking in `resetFailureCounts`:** it synchronizes on the store object through a local variable. After the rename it must still lock the same instance, the one held in `taskStore`, and not some new object.
- **Cleanup in `cleanUpTasks`:** it re-reads `getAllStatuses()` at several points so that earlier removals are seen by later passes. I keep each of those reads where it is and do not hoist one list for reuse.
- **Final call:** the closing `alarmScheduler.cancelTasks(...)` call must still take a fresh status list.
- **Error handling:** the `SchedulerCallbackApi.TaskInfoException` catch blocks stay the same, and so does returning false with a warning when `saveTask` returns -1.

Beyond this file, I still need to do the following:
- Rename the store class itself and its file.
- Look for any other references to `TaskStore2` across the project, such as the secondary constructor's argument or wiring code, and update them.
- Check the tests and any mocks that name the type.
- Search for `TaskStore2` in reflection or configuration strings, since the compiler would not catch those.

For tests, the most useful thing to pin down is that nothing observable moves. Constructing `DefaultTaskScheduler` with a `TaskDatabase` from `SchedulerFactory2.create()` should work, and two calls to `create()` should return distinct instances. Existing scheduling tests should pass unchanged: saving a task, the removal path when the post-execution action says to remove, `cancelAll` clearing the store, and the cleanup passes removing tasks with missing info or an invalid executor factory class. A test of `resetFailureCounts` should confirm that failure counts end at zero for the tasks that remain.